The result screen's image view sets its black background with a raw hex literal, 0xFF000000, which readers have to decode. The editor code is being tidied for readability, so the background should say plainly that it is black. How it looks must not change.

In onCreateView the result screen builds an ImageView in code. It gives it a background of 0xFF000000, scales with FIT_CENTER, and loads the bitmap at the display's width and height. The literal is fully opaque black, so the platform constant Color.BLACK gives the same ARGB value. That makes the swap purely cosmetic, and rendering stays the same. I'll import android.graphics.Color in this file. I'm not going to move the color into a resource, because the view is built entirely in code and a resource would add indirection without any gain.

This belongs to a wider readability pass. The other fragments drop redundant casts on findViewById, and the collage code renames parameters and uses a named request code in place of 501. Nothing else in this class needs to change. A test could check that the view's background color equals opaque black after creation, though that value is the same before and after.